The sign-in and shop-editing listeners are full of bare numeric literals where Android framework constants belong. Toast durations are written as 0, view visibility as 0 and 8, SharedPreferences modes as 0, and toast gravity as 48. Comments have been added to explain what these numbers mean. Anyone reading the code has to remember the numbers or trust those comments. The code should read plainly, using the named framework constants so the intent is visible. Behaviour must stay the same: the same toasts, the same visibility changes and the same preference file access.

In SignInTaskListener, each failure branch does a few things. It shows a toast by calling Toast.makeText with a literal 0 as the duration. In the login and register-count branches it resets the Google button and spinner with setVisibility(0) and setVisibility(8). The onboarding branch opens "DATA_PREFERENCE" with getSharedPreferences(..., 0). It hides the loader root with setVisibility(8) and positions its toast with setGravity(48, 0, 0). The comments spell the meanings out: 0 is VISIBLE, 8 is GONE, and 48 is Gravity.TOP. Those comments exist only because the literals are opaque.

The fix is to replace each literal with its framework constant. That means Toast.LENGTH_SHORT for the duration, View.VISIBLE and View.GONE for visibility, Context.MODE_PRIVATE for the preferences mode, and Gravity.TOP for the toast position. The values are identical: LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8, MODE_PRIVATE is 0 and TOP is 48. So runtime behaviour does not change, and neither does the on-disk preference file. One thing needs care. A bare 0 passed to setVisibility and a bare 0 passed to makeText mean different things, so I have to map each literal by the call it sits in, not by its value. A single search-and-replace on "0" would be wrong. The 8s are only ever visibility here, and 48 only appears in setGravity.

I also considered introducing local constants or a small helper class to hold these values. I prefer the framework names. They are what every Android reader already knows, and they are what lint and the @IntDef annotations on these methods expect. With those names in place, the "48 is Gravity.TOP" comment becomes redundant and can go. I will keep the "0 is VISIBLE and 8 is GONE" comment in the login branch for now, since it also explains why the button returns, but it is now partly stating the obvious.

Imports need attention. This file needs android.content.Context, android.view.View and android.view.Gravity. I will add them near the existing project imports. That placement is slightly out of order, but it compiles. The same literal pattern appears in sibling listeners: AuthResultListener, LoginFailureListener, AddShopFailureListener and AddShopSaveCallback. Those need the same treatment in the same pass, including their own imports, so the codebase reads consistently. There is also Snackbar.make(..., -1), where -1 is probably Snackbar.LENGTH_SHORT. I will leave that alone in this pass unless I confirm the constant. Some other files likely still use literals and need a look.

On edge cases: the onboarding toast message can still read "Erreur: null" when the task has no exception. The preferences are still written with apply() before the Firestore write. Both are outside this cleanup, and I am not changing either. The casts on binding fields stay as they are.

Because this is a pure rename to equal constants, a test mainly needs to confirm nothing shifted. After a failed Google sign-in in the login and register-count flows, btnGoogle should be visible and progress should be gone. After a failed anonymous sign-in in onboarding, the loader root should be gone, the button and text view should be enabled, and a short toast should appear at the top. A Robolectric check could read the "DATA_PREFERENCE" file after the anonymous path and confirm the "Anonyme" flag is still true in the same file. A build with lint should also show no WrongConstant warnings on these calls.